When a user switches the reading screen to online mode and the server cannot be reached, the screen is left half-stuck. The verse list comes back, but the "read more" and "save and exit" buttons stay unclickable. The broadcast receiver that waits for the server reply also stays registered, and so do receivers from failed logins. A failed switch to online should leave the screen fully usable, with nothing left listening. Closing the activity should also release everything it subscribed to.

Switching online blocks readMore and saveExit and hides the list until the broadcast answers. On success, viewSection re-enables the buttons and unregisters mReceiver. On failure, onReceive only makes reading_type visible again. The buttons stay unclickable and the receiver stays registered. The login receiver has a similar gap: on an "error" state it shows the toast and leaves itself registered. onDestroy closes read but never unregisters from the bus, so the activity probably lingers as a subscriber after it is gone.

I can't just re-enable everything unconditionally at the end of onReceive, because the success path already hands control to viewSection, which does that work and unregisters mReceiver itself. Doing it twice would make the second unregister throw. The reliable signal is readingFrom: only a section shown from the server sets it to 2. So if it isn't 2, the broadcast failed. In that case I make the buttons clickable and call unregisterReceiver(this). The failure receiver is now gone when a later viewSection runs, but viewSection already wraps its unregister in a try for the login case. I'll only widen its comment to cover this one. For the login error branch, I unregister the receiver right after the toast. In onDestroy I add bus.unregister(this). I still need to confirm the bus registration happens in onCreate, so this call pairs with it.

The test should load a section and go online once, then stop the server and go online again. It waits for third_icon to reappear, asserts both readMore and saveReading are clickable, and checks that no registered receiver's class name begins with ReadingActivity's.